The toolbar that summarises a freight search filter reads its parts from the route summary through vague accessors like "primary", "secondary", "prefix", "origin" and "destination". Nobody reading the binder can tell that these are the pickup date, load size, equipment and the pickup/drop-off places. Now that the route summary uses shipment-specific names, the toolbar title and subtitles should read them under those names. What users see must not change: same order, separators, arrow, and the equipment part still left out when blank.

Today the binder builds three strings from a RouteSummary. bindRoute sets the subtitle to origin, " ➝ ", destination. bindSubtitle builds primary "/" secondary "/" origin " ➝ " destination, and puts the prefix plus "/ " in front only when the prefix is not blank. bindTitle builds primary ", " secondary, and puts the prefix plus ", " in front under the same blank check. The problem is only naming. The summary's generic accessors hide what each slot means. The summary is moving to domain names, so this caller has to follow or it stops compiling.

The mapping I apply is one to one. Origin becomes the pickup text and destination the drop-off label. Primary becomes the pickup date label, secondary the load size description, and prefix the equipment text. I could keep the old names on the summary as aliases and leave the binder alone. That would leave two names for every slot and keep the confusion the rename is meant to remove, so I update the call sites directly. I keep every literal separator, the arrow, and the isBlank guard exactly as they are, so the rendered text stays byte-for-byte the same. The includeAll parameter of bindSubtitle isn't part of this, and I leave it untouched. Any other users of the old accessors in the project still need a look so nothing is left on the old names.

A test should fix the outputs. It should cover the route-only subtitle, the full subtitle and the title, each with blank and non-blank equipment. It should assert the exact separators ("/ ", ", ", " ➝ ") and that a blank equipment value adds no leading fragment.